The dynamic-content error handler stores its completion callback as the unclear type fp.a_2, while the rest of the codebase is moving to Kotlin's standard no-argument function type. The callback field and constructor should use that standard type so callers can hand in any ordinary zero-argument lambda.

Right now ContentDynamicErrorHandler keeps the repository, the index and a callback typed as fp.a_2. It implements fp.l so that a Throwable can be forwarded to onLoadDataError with that context. Many classes across the project are being switched from implementing fp.a_2 to implementing kotlin.jvm.functions.Function0, among them FlipStateAction, ActionLambda and ContentStaticStorageSupplier. The sibling ContentDynamicResponseMapper is also changing its callback to Function0. If this handler keeps demanding fp.a_2, callers that now pass Function0 instances probably stop lining up with its constructor.

So I'll import Function0 and retype the field and the constructor parameter. I'll leave the fp.l interface and the repository and index fields alone. Only the declared type of the callback changes, not how it is stored. I still need to check that whatever invokes the callback calls invoke(), which Function0 provides. I also need to check that every construction site passes a Function0. A compile across the module, plus a test that the callback still runs on error, should pin this down.